The self-app fragment calls the pull-to-refresh layout through the opaque one-letter methods e and O. No reader can tell what these calls do. The code should call the layout's named API for enabling refresh and setting the refresh listener, so the intent is visible and matches the other chat and deal screens.

Right now QDSelfAppFragment turns refresh on with refreshLayout.e(true) once categoryMap turns out to be non-empty. It then registers its OnRefreshListener through refreshLayout.O(...). These single-letter names are unclear. Elsewhere in the project the same layout is being moved to the readable names, e.g. setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh in the chat activities. This fragment should follow the same pattern so everything reads alike. From how the other screens use them, e maps to setEnableRefresh and O to setOnRefreshListener. I am only renaming the calls, not changing behaviour.

The empty-map path stays as it is. Refresh is only enabled inside the non-empty branch, while the listener is still registered unconditionally and guards internally against empty or out-of-range categories. I should also check that the project depends on a refresh library version that exposes these named methods, so everything compiles. A quick check should confirm that pulling on a non-empty category list still reloads the selected category, and that an empty map still does nothing.